After the VAT report switches number formatting to whole kronor, the balance sheet and the other reports can print amounts in whole kronor too, because all assemblers share one formatter. Each report should keep its own formatting, with one common base class for all report assemblers.

BalanceSheetReportAssembler extends an AbstractAssembler that it resolves without an import. Its process() javadoc points at se.calrelix.venus.accounting.document.assembler.AbstractAssembler. The base in se.calrelix.venus.core.service.document is package-private and keeps its NumberFormat in a static field. So setFormatter, which the VAT report uses for whole kronor, replaces the formatter for every assembler. I will make that core class the single public base. Its formatter becomes an instance field, set up by an instance initializer with Swedish symbols and at least two decimals. formatBalance, isInDateSpan and setFormatter become protected, and process() becomes abstract. I prefer that over keeping a separate package-local base, because two copies of the same formatting code would drift apart.

In this file I only add the import and point the javadoc at the new base; the @Override on process() now refers to the abstract method. The other assemblers need the same import. AccountingSchemeAssembler needs a process() that returns parse(). Whether any old base class is still left in the accounting package needs a look. A test should call setFormatter on a VAT assembler, then check that a balance sheet assembler still formats a value with two decimals and Swedish symbols.